Tapping "to grade" on the opt-to-grade screen sends the user node to ChooseGradeActivity. That screen expects a unit node under "xytparam", so it does not get the user's school and entry year. The user can't pick a grade in their own school, and joining a grade from the Contacts tab fails.

In the R.id.sch_grad_tograde case, OptToGradeActivity puts myNode, a UserInfoNode, under "xytparam". It then starts ChooseGradeActivity and finishes itself. ChooseGradeActivity reads that extra as a UnitInfoNode. That mismatch is probably what breaks the grade screen: it has no school or year to build its list from. One fix is to make ChooseGradeActivity accept either type. I would rather keep its single contract and change the caller. I build a UnitInfoNode from the user's data: a SchooNode with myNode's school id and name, the unit's school id, and the year from getEnterYear. I put the unit's school id on both the unit and its SchooNode, because I'm not sure which one ChooseGradeActivity reads.

This screen still finishes right after starting the next one, so Back skips it. That needs no change. Other callers of ChooseGradeActivity probably already pass a UnitInfoNode, but I should check. A test should pin down one thing: after tapping this button, the opened ChooseGradeActivity shows grades for the user's school and entry year.